The shared song menu that song lists open from a row's "more" button is only covered for the signed-out case of "下载歌曲": the sign-in prompt and its "登录" button. Nothing checks what a signed-in user gets. A signed-in user should be able to tap "下载歌曲" and see the qualities the server offers for that song. Picking one should put the song on their download list and show the toast confirming it was added to "我的" download list. This is the app's main path for getting songs offline, so a regression there would break downloading with no test catching it.

Today the test class for SongMenuDialog2 opens the menu on a plain Activity and checks three things: another user's song shows a report item, "歌曲评论" opens the comments, and "下载歌曲" while signed out shows the "该操作要登录才能使用哦!" prompt, whose exit button starts LoginActivity. The signed-in branch of "下载歌曲" is never exercised. That branch goes to the server, probably through songdownload/getPermission and then songdownload/download, and then shows a quality chooser. I want a test that drives it end to end against the test server session rather than stubbing the dialog's internals. That way it pins the real request sequence and the qualities the server actually returns.

The test signs in with ServerSession.signIn and opens the menu on song(0). It clicks "下载歌曲" and waits until the latest dialog is a QualityDialog. It asserts that "流畅音质(约1-2M)" is among its texts, presses download_btn, and waits for the "已加入“我的”下载列表" toast. The waits go through Screens.until because the server calls are asynchronous. Some state has to be set up first. I set AppPreference's network download alert to true so the test is pinned to that preference value and does not depend on whatever an earlier test left behind. DownloadServiceUtils keeps a static mBound flag, and an earlier test may have left it set, so I reset it by reflection before the run. I unbind the service from the application afterwards so later tests start clean.

Depending on what the server fixture answers for "13800000002", the session helper or the seeded songs may need to change elsewhere. Those files still need a look. The class Javadoc should also describe the signed-in path. The assertion is deliberately loose: it checks that the offered quality list contains the smooth quality, not that the list is exactly one set of items, so the test won't break if the server adds more qualities.